When a user edits the phone number field while a verification request is still pending, the app stores and tracks the edited number instead of the one that was actually submitted. Both the saved navigation data and the success and failure analytics should always reflect the number the request was made with.

Right now verifyPhoneNumber calls getPhoneNumberAndConfirmationCode and reads the input through retrievePhoneNumber(id) only inside the callbacks. On success it stores that value under NavigationDataTypes.PhoneNumber next to the confirmation id and posts a success event. On error it posts a failure event from a fresh read. So any edit made while the request is in flight gets paired with a confirmation id that was issued for a different number, and the analytics misattribute it too.

I'll read the number once, before starting the request, and let both callbacks close over that value. I'll also update the comments to match. A reasonable test edits the input after the request starts but before it completes. It should then assert that both NavigationData and the posted analytics carry the original number, on success and on failure.

Whether getPhoneNumberAndConfirmationCode reads the number itself still needs a look. If it does, it should use that same snapshot so nothing can diverge.